The Robolectric tests in the programs and recipes packages each carry their own copies of the same screen helpers: starting an activity, following the next started screen, clicking and laying out lists. These duplicates drift apart. One shared set of helpers should serve both packages, leaving only package-specific fixtures local.

This test file in the programs package pulls app, click, list, next, start, startNext and text from Plans, alongside pick, which really belongs to Plans. In the recipes package, Screens has its own app, start, next, startNext, click and list. For example, start builds the activity through Robolectric with setup() and then idles, and next asserts that some screen was started. The two helper classes are probably near copies. I'm moving the generic UI helpers into one class, com.jalrorex.healthydiet.Ui. I'm not having one package import the other's helper class, because these are package-private test utilities and a neutral home reads better. Screens keeps recipes, TODAY, column, tapRow and tapItem, and its idle() calls the shared idleFor(500) so the 500 ms wait stays the same. Plans keeps pick and meals.

In this file only the imports change. The seven generic helpers now come from Ui and pick stays on Plans. Every other test in both packages has to be repointed the same way, including calls written as Screens.next. The Plans copies need deleting too, and that still needs a look. Behaviour should not change, so I'll rely on the existing tests. The check is that they compile and pass unchanged.